The type-accounts screen's local dependency wiring no longer matches the component it builds. The controller's local request chains builder setters and passes application modules that the component's builder probably no longer offers, and it stores the result in a field of the wrong type, while the remote field is typed the other way round. The local request should build the component with the modules it actually needs, store it under the interface it really produces, and inject the fragment, so the screen gets its dependencies again.

Right now `requestLocal` in `TypeAccountsController` calls `TypeAccountsComponent.builder()`, then `contextModule`, `databaseModule`, `ledgerModule` and `serviceModule`, passing `LedgerModule` and `ServiceModule` from `di.application`. It assigns the result to `localRequest`, declared as `AccountsComponent`, and `remoteRequest` is declared as `AccountsInjector`. The Javadoc says these two application modules are what the builder needs. I think this wiring has drifted: the builder probably takes the type-accounts module and the common presenter module from `di.modules.app.application`, through `set`-prefixed setters for everything except `contextModule`. It also probably produces an `AccountsInjector` rather than an `AccountsComponent`, so the two field types are reversed. `BankPackagesController` has the same reversed pairing, and it gets the same swap.

I am fixing the controller to match the builder rather than renaming the builder's methods to match the controller. The builder's setter names are what other code compiles against, and several other builders are being renamed in parallel, so I have to check the exact names `TypeAccountsComponent.Builder` exposes instead of assuming a uniform style. I keep `contextModule` unchanged and update the Javadoc to name the two new modules.

Swapping the field types affects whatever assigns `remoteRequest`, probably the remote path built from `DaggerAccountsComponent`, so that needs a look to confirm it yields an `AccountsComponent`. Other readers of `localRequest` also need checking. A test should build the local request for a fragment with a context and confirm that `inject(fragment)` fills in the fragment's dependencies.